When the user is logged out on another tab, tapping the shopping tab opens the login screen as it should. If they then back out of login and return to the main screen, the cart opens the login screen again, so they can't leave it. Showing the cart should send them to login only once.

The test hiddenCartReloadsOnlyWhenShown already checks two things. When the main screen returns while the cart is hidden, nothing starts. When the user taps tv_tab_shopping, LoginActivity starts. What it doesn't cover is what happens next. After the login screen is dismissed, the main activity goes through restart and resume, and the cart is now the visible tab. The cart probably treats that resume as "shown" and runs its reload. That reload fails the same way, because the user is still logged out, and it fires another login start. That is the loop. The fix belongs in the cart's reload-on-show logic, which is in another file. Most likely it needs to remember that it has already sent the user to login and not start it again on every resume.

To pin this down, I extend the test. After the login start, I drive the controller through pause, stop, restart, start and resume, idle the main looper, and assert that no further activity starts. The assertion message names the regression. A plain resume would miss this, because the real path back from login includes stop and restart.